After the screen rotates, the previous and next month arrows on the calendar stop moving the visible page, because the calendar pages keep acting on the pager of the activity that was destroyed. The arrows should keep paging the calendar the user is looking at, however often the device is rotated.

Right now CalendarFragment sets its final `pager` field in a field initializer. It reads it from `CalendarActivity.current.findViewById(R.id.calendarPager)`, so the lookup happens once, when the fragment object is built. The fragment is retained. On rotation the instance survives but the activity and its ViewPager are rebuilt. So the fragment still holds the old pager, and the arrow clicks move a pager that is no longer on screen. The field initializer also relies on a static `current` being set before construction, which is a fragile ordering.

My plan is to make `pager` a plain non-final field and look it up in `onCreateView` through `getActivity()`. The view is rebuilt on every rotation, so the field always points at the live activity's pager. It also removes the need for the CalendarActivity import. Looking it up lazily in each click handler would also work, but `onCreateView` is the single place where the fragment attaches to a new activity's layout. A Robolectric test should build the activity, recreate it, click `next_text` and `previous_text`, and check that the activity's `pager.getCurrentItem()` moves up by one and then back.